The file handler has several robustness problems. Copying a file makes a single channel transfer call, which may move fewer bytes than the source holds and leave a truncated copy. If the destination cannot be opened, the already opened source stream is left open. The reader over the hidden-file list is never closed. A folder that exists but cannot be listed leads to a failure later instead of a clear error. An interrupt during a retry wait is swallowed. Copies should be complete, streams should always be closed, and failures should be reported clearly.

Several separate problems share one cause: the code assumes the happy path. In copyFile(IFileInputStream, FileOutputStream), the channels are opened and inChannel.transferTo(0, inChannel.size(), outChannel) is called once. transferTo returns how many bytes it moved, and that can be less than asked for, so a large file or some channel types can produce a short copy with no error. I'll repeat the transfer from a running position until the position reaches the size, and stop early if a call returns 0 so a source that stops making progress cannot loop forever. The comment above the block describes the single call, so it needs updating too. The finally block that closes both streams stays as it is.

In the overload that opens the streams itself, the VCFileInputStream is created first and then the FileOutputStream. If the second constructor throws, for example because the destination directory is missing or not writable, nothing closes the source. The callee only takes ownership once both exist. So I'll wrap the destination open, close the source in the catch, and rethrow the same IOException so callers see what they saw before.

Both directory-listing methods read the hidden-file list with a LineNumberReader over a FileReader and never close it, which leaks a file handle on every listing. That also matters on platforms that lock open files. I'll put the read loop in try/finally and close the reader there. The loop keeps skipping empty lines and adding the others to hiddenFiles. The outer catch (Exception) still handles read failures the same way.

On listing: when dircontent comes back null and the folder does not exist, a "Folder does not exist" IOException is thrown. When the folder does exist, for example because it has no read permission or an I/O error occurred, the code falls through to the loop over dircontent.length. That is probably a NullPointerException. Throwing an IOException naming the folder as unlistable is consistent with the existing branch. In the retry wait, the catch for InterruptedException is empty, so an interrupt is lost and the retry carries on. I'll restore the interrupt flag and rethrow the exception being retried, e, instead of e1, so the method signature does not change and the caller still gets the real I/O failure.

Tests should pin down the following. A copy of a file larger than one transfer chunk produces a destination with identical length and content. A copy to an unopenable destination throws and leaves the source closed; on Windows this can be checked by deleting the source afterwards. After a listing, the hidden-file list can be deleted or renamed. Listing an unreadable existing directory throws an IOException rather than a NullPointerException. Interrupting a thread during the retry wait ends with the exception thrown and the interrupt flag still set.